The loading indicator in the special-items fragment still uses the old LoadingDialog from the common library. Nearby screens, such as the second-login activity, the reset-password fragment and the picture gallery, are moving to LoadingDialog2 from that same package. Mixing the two means two styles of loading indicator inside one app, and it keeps the older dialog in use. The fragment should show and hide the same loading dialog as those screens on pull-to-refresh, on load-more, and when either data request succeeds or fails. Paging behaviour must stay exactly as it is.

Right now SpecialItemFragment calls LoadingDialog.show(getActivity()) in two places: the load-more callback, which first increments pageNum, and onRefresh, which resets pageNum to 1. Both then call loadData. There are two request paths, and each one subscribes a ResultObserver over ListModel<HistoryItemBean>. Each calls LoadingDialog.dismiss() in onSuccess before it either clears or appends items depending on pageNum == 1. Each also calls it in onError after super.onError, followed by swipeRefresh.setRefreshing(false). The neighbouring screens are switching their imports to com.renvovik.commonlib.view.LoadingDialog2. Since this fragment still imports the old class, it is the one screen left showing a different dialog.

The fix is to change the import and every show and dismiss call to LoadingDialog2, and to change nothing else. The second-login activity calls LoadingDialog2.show(context) and LoadingDialog2.dismiss() as static methods, so I can keep the same call shape. I am not adding a helper in BaseFragment for this. The rest of the migration uses direct static calls, and a wrapper would only make this fragment different again. The dismiss calls need to stay paired with the shows in every path, both success branches and both error branches, so the dialog never stays stuck on screen. I am leaving the page logic alone: the increment before the request, the reset to 1, and the clear-or-append behaviour. I still need to search the other fragments for leftover uses of the old LoadingDialog, because other files in this migration may still reference it.

A test should pin down three things. A refresh and a load-more each show the LoadingDialog2 dialog. The dialog goes away on both success and error. An error also stops the swipe-refresh spinner. It should also check that page 1 still replaces the list and that later pages still append.